DeferredAction fails to compile because two of its switch cases, 6 and 24, refer to classes that no file in the tree holds. The file should build again. App paths must keep working, so any kind that real callers construct must still be handled.

In its switch, DeferredAction has case 6, which calls ParamsResolver.resolve with LibraryParams and LocalTrackHolder.DEFAULT and stores the result in a ValueHolder2. It also has case 24, which builds a RegistryContent from a StateRegistry, EmptyMap.INSTANCE and a ContentRenderer. No file holds these classes, so neither case can compile. Deleting the two cases outright is an option, but the other file's header comment lists 6 and 24 among the kinds the tree constructs. Those kinds are built only in parts already moved out, BlockFunctionLibraryCopies and StateFlowConverterLibraryCopies.

Because of that, I am moving the two cases into DeferredActionLibraryCopies with their bodies unchanged, and updating its comment to explain why. That matches how the file already handles the other uncompilable kinds. Cases 7 and 25 stay where they are. The main thing to pin down is that DeferredAction compiles on its own and that the kinds it still handles behave exactly as before. I should also grep for any remaining in-build caller that constructs kind 6 or 24.